The activity order confirmation screen shows the wrong or empty venue address and contact phone. It should show the activity's own address and contact number, e.g. "活动地址：7 Food Street" and "联系电话：028-88880007", so buyers know where to go and whom to call before paying.

ActOrderActivity fills tvAddress and tvContactPhone from actVo.getAddress() and actVo.getContact_phone(), which are fields on the order value object itself. The title a few lines above already comes from actVo.getInfo().getTitle(), so the activity details live on the nested info object. The top-level fields are probably unset in the order response, which is why the screen shows nothing useful or "null". I'll read address and contact phone from actVo.getInfo(), the same as the title, rather than copying them onto the top level. The registrant phone (getTel) and the order id stay on actVo, because those really belong to the order.

The existing JoinActivityTest already walks from joining to the order screen and checks the title, the 50.0 price and the order id. I'll extend that assertion so the screen must also contain "活动地址：7 Food Street" and "联系电话：028-88880007". The fixture data probably needs a look to confirm those values sit on the info object, so the test fails on the old lookup.